The page-book information tests cover a picture, a comic archive and a PDF, but not an NDD file. Nothing confirms that opening an .ndd gives NDD information that loads as the NDD book type and has no chapters. I want that case covered so a regression gets caught.

Today the test class covers three page books. A picture brings in its folder's pictures, and a .cbz and a PDF are recognised by their kind alone. For the comic archive the test runs the file through `describe`, checks for `ComicInformation`, checks that `loadContent` returns `BookType.COMIC`, and checks that `getChapter(0)` is null. The factory probably also handles .ndd, but no test confirms which information class it produces or which type that class reports. A broken mapping would only show up on a device.

NDD behaves like a comic archive: one file, kind known from the extension, no chapter list. So I'll add its checks to the existing comic/PDF test, not write a separate one, and rename the test and the class comment to include NDD. The test should require that "issue.ndd" yields `NddInformation`, that `loadContent` returns `BookType.NDD`, and that `getChapter(0)` is null. The new file is empty, like the .cbz, so this also confirms that an empty .ndd is still described without reading its content.